When a technician types a value containing characters such as "&", "#", "+" or spaces into the record form, for example the document number, the request sent to the server comes out wrong. Part of the value is cut off or read as another parameter. Typed values should reach the server exactly as entered, so records and lookups use the right data.

The record handler in DorlatroKaydetFragment builds its GET URL by joining the raw text of kulakField, suntohField, bogakulakField and tohbelgeField after the parameter names. A document number like "0600451&" therefore ends p_toh_belgeno early and adds a stray empty parameter. Spaces, "#" or non-ASCII characters can also break the query. The fix is to percent-encode each typed value with android.net.Uri.encode before joining it, so only the separators we write ourselves count as structure. I encode per value rather than the whole string, because encoding the full URL would also escape our own "&" and "=". The technician and province codes come from tinydb and are not typed here, so I leave them as they are. The same raw joining appears in SuruFragment, TohumlamaFragment and EIslahFragment, and those need the same treatment.

An empty field still encodes to an empty string, so that behaviour stays the same. A UI test should type "0600451&" into tohbelgeField and check that the server sees that exact document number, which shows up as the server's invalid-document message. The request test should check that the query arrives unchanged.